The payment manager builds all of its store request URLs through one request-builder class: check bought, DIY check bought, DIY authorize, check payment, point deduct and create order. The shared payment URL utility in the rich payment package now does the same job, so two classes both own the request types and parameter building and can drift apart. Please move the payment manager onto that shared utility, so that every payment flow gets its endpoints from one place. The same endpoints and parameters must be used as today, with no change in payment behaviour.

Today every network step in VivoPayManager starts the same way. It fetches the PaymentRequestBuilder singleton, asks it for a parameter string (getCheckBoughtP, getAuthorizeP, getCheckPaymentP, getPointDeductP or getCreateOrderP), then calls getUri with a request-type constant from PaymentRequestBuilder, a zero and that string. The result goes into a StringRequest, or for some paths it is first checked with TextUtils.isEmpty. There are six such call sites: the synchronous bought check, the DIY authorize request, the DIY bought check, the payment check, point deduction and order creation.

PayUrlUtils in the rich payment package is also a singleton, with a getInstance accessor. Its getUri is documented as choosing an endpoint by request type. What it lacks is named request types that callers can use. That gap is why the manager still depends on the older builder. I will give PayUrlUtils public int constants for the six types the manager uses, with the same names the callers already use. That keeps each call site to a swap of the class name, and the values sit next to the getUri that reads them.

I prefer this to leaving PaymentRequestBuilder in place and having it forward to PayUrlUtils. A forwarding layer keeps two names for one thing, and the request-type numbers would still be defined twice. I also prefer it to passing bare integers, because getUri's meaning depends wholly on the type, and a wrong literal would fail quietly. The manager only needs a new import for com.evmerel.theme.rich.payment.utils.PayUrlUtils, next to the DialogUtils import that already comes from that package. The local variable keeps the name builder, so the rest of each method reads the same.

Some things need checking before I trust the swap. PayUrlUtils must offer every parameter method the manager calls, including both getCheckBoughtP overloads: the four-argument one for single resources and the one taking theme items, pay type and VIP state. The integer values I give the constants must match what getUri actually switches on, or requests will go to the wrong endpoint. The class comment on getUri says it covers types 2 to 8 and returns an empty string for anything else. So point deduction, which would be 9, needs a careful look: the point-deduct path passes the URI straight into a StringRequest with no empty check. I will also check whether anything besides VivoPayManager still uses PaymentRequestBuilder before deciding its fate.

The empty-URI checks that exist today stay where they are. On a blank URI the synchronous bought check returns false. The DIY bought check and order creation log and call back. The authorize and payment-check paths have no such guard now, and this work does not add one, so their behaviour with a blank URI is whatever StringRequest does with it. The POST method value of 1 and the response listeners stay as they are.

A test should pin down that, for each of the six types, PayUrlUtils.getUri with the same parameter string gives the same URL the old builder gave. In particular, it should show whether point deduction gets a non-empty URL. A second check should confirm that each parameter method gives the old output for the same inputs, so the server sees identical requests.